The image list adapter still refers to the old gallery image model, while item images across the app are now represented by a single item image type. The adapter, its documentation and its bind-time cast should use that type so the image list builds and binds consistently with the rest.

Right now ImageAdapter imports GalleryImage, describes itself as showing GalleryImage entries, and in bind it casts each element of its images list to GalleryImage before passing it, along with the adapter's own context, to holder.bindImage. Elsewhere the item image model is being renamed to ItemImage. The view holder's bindImage is moving to take an ItemImage, the repository's parseImages builds ItemImage objects, and Image360Loader and Activity360 use the same type. A GalleryImage cast here would no longer match the holder's signature, so the adapter has to follow.

This is a straight rename. The cast stays in place because the images list is not typed precisely enough to avoid it. Any element that is not an ItemImage still fails the cast at bind time, so I update the comment to say that. Nothing else about binding changes. A test should bind a list built by the repository's image parser and confirm each position reaches the holder without a ClassCastException.